The danmaku float bar still depends on Kotlin synthetic view accessors for its buttons and template views. It also uses the older click helpers setDebouncedClick and setOnClick. The project is moving off synthetics and onto a single click helper, so this view blocks that migration. The bar needs to keep working exactly as it does now. The switch starts selected and ignores repeat taps within 800 ms. The emoji button still does nothing while the template cooldown is active. The only difference is that the bar no longer relies on the removed APIs.

Today DanmakuBoardFloatBar inflates danmaku_view_board_float_bar in init and reaches btnDanmakuSwitch, btnEmoji and the template views through the kotlinx.android.synthetic import. The switch is marked selected and wired with setDebouncedClick(800L), which toggles selection, notifies listener.onSwitchChanged and reports "open" or "close". The emoji button uses setOnClick and returns early from the lambda when isTemplateCoolingDown() is true. Other views such as DanmakuPanelView and OralView are getting the same treatment. PlaybackSpeedFragment is moving to the same onClick helper from common.tools.view, so this file has to follow.

I'll replace the synthetic import with private lazy properties that call findViewById for btnDanmakuSwitch, btnEmoji, templateLayout, templateListView (typed LinearLayout) and templateScrollView. I'm choosing lazy over lateinit assignment after inflate because it keeps the usage sites unchanged. The one ordering concern is that init touches btnDanmakuSwitch right after inflate. Property initializers and init blocks run in declaration order, but lazy delays the lookup until first access, so the view exists by then.

Click wiring moves to onClick. There is an overload with a debounce interval, onClick(800L), and a plain one. The labelled return inside the emoji handler has to become return@onClick, or it won't compile. I should check in the rest of the file that templateListView is really used as a LinearLayout and that nothing else still refers to a synthetic name. A test should pin down a few things. The switch starts selected. A second tap within 800 ms leaves the state alone. The emoji tap is ignored while cooling down.